GotoAction gets the Class object for its logger by hand. It keeps a cached static field, builds the class name as a string, and calls a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and the string breaks silently if the class is renamed or moved. The logger should refer to the class directly, with no such boilerplate.

Right now the static log field in GotoAction calls LogFactory.getLog with a ternary. The ternary checks the package-visible static gotoActionClass and, if it is null, fills it from classForName("com.norrefen.struts.actions.GotoAction"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. A class literal, GotoAction.class, yields the same Class object directly. That lets me drop the string, the lazily cached field, and the helper altogether. Keeping the helper and only swapping the string would leave dead scaffolding behind. The class literal is also checked by the compiler, so a rename can no longer break it silently.

Before deleting classForName and gotoActionClass, I need to confirm nothing else in the package calls them, since both are package-visible. TilesSmartForwardingAction and DispatchAction carry the same pattern, and I'm cleaning them up the same way. DispatchAction's types array becomes plain class literals for ActionMapping, ActionForm, HttpServletRequest and HttpServletResponse. A test only needs to confirm that each class loads and that its logger is obtained for that class.